Code across the keyboard UI refers to the "no result" value through the opaque M4.A_2.a placeholder instead of Kotlin's own Unit. This hides what the value means and makes these Compose classes harder to read. The value should be written as the real Kotlin Unit everywhere it appears.

In KeyboardUiKt, two composable bodies build a local named unit from M4.A_2.a. Around line 210 it sits next to a remembered FocusRequester. Around line 597 it sits next to a status state and a check for whether context changed. The accompanying comment says this value is the key for an effect that is remembered without keys. Since the local is already named unit, M4.A_2 is clearly acting as Kotlin's Unit, but the name gives the reader no clue. I will import kotlin.Unit and use Unit.INSTANCE, which is how Java code reaches the Kotlin singleton. I am not adding a helper or alias, because that would only be a second opaque name.

The same swap is needed in every file that returns or stores M4.A_2.a, such as GotItButton, PrefSetter and ComposeStateAction. Each also needs the import. If Compose compares effect keys by equality, and both values are the same single object, behavior should not change. Whether they really are the same object at runtime, so that M4.A_2 can eventually go, still needs a look. A test should check that the effects keyed on unit still run once per composition as before.